The test launcher always drives an activity through the full lifecycle, even when it finishes inside onCreate. That differs from a real device and breaks tests of activities that end early, such as starting the GIF maker with no pictures. The launcher should behave the way Android does.

Right now Launcher builds the activity with Robolectric.buildActivity(activityClass, intent).setup(). That call always runs create, start, postCreate, resume and visible. On Android, an activity that calls finish() in onCreate is never started or resumed. Here it still goes through onStart and onResume, and it is made visible, which probably touches state that onCreate skipped. So an activity that bails out early, like GifMakerActivity launched with no selected pictures, can crash or misbehave only under test.

Instead of setup(), I'll call create() on its own and keep the ActivityController. Then I check isFinishing(). Only when the activity is not finishing do I continue with start, postCreate(null), resume and visible. The activity I hand back is controller.get() in both cases, and settle() and the click loop run as before. The controller type has to be ActivityController<? extends Activity>, which needs its own import. A test should pin down that an activity started without pictures ends up finishing after create.